On the login screen, the helper that is supposed to dismiss the soft keyboard actually toggles it. If the keyboard is already hidden, calling it pops the keyboard open. This is confusing for users. The helper should only ever hide the keyboard, never show it.

Right now chageInputState calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That flips whatever state the keyboard is in. Callers use it as "close the keyboard", so whenever the keyboard is already hidden it comes up instead. The comment above the method says "切换软键盘显示状态" (toggle the keyboard display state), which matches the code but not what callers want.

I'll switch to hideSoftInputFromWindow, which can only hide. It needs a window token. I'll take it from activity?.currentFocus first. If nothing has focus, or the fragment is detached, I'll fall back to the fragment's own view?.windowToken. If both are null, the call should simply not hide anything rather than crash, though that is worth confirming. I'll keep HIDE_NOT_ALWAYS and the method's signature, so callers stay unchanged. The comment gets updated to say the method hides the keyboard. A test should check two things: calling the helper while the keyboard is closed leaves it closed, and calling it while the keyboard is open closes it.